When room data comes back but the list is empty, the room picker in the greening work screen behaves as if there were no reply at all. It never shows the "没有房间" (no room) placeholder, and a room picked earlier can stay selected. An empty result should look the same as the no-room case: the message, the placeholder, and no room left selected.

Today the room response handler parses the reply with SQTUtil.getRoom. It sends message 1 when roomlist is non-empty and message 3 when it is empty. Message 3 is the missing-reply path, so an empty building never reaches case 20. Case 20 is the path that toasts `result`, builds the "没有房间" adapter and makes the spinner unclickable. Case 20 also has a weakness of its own. The comment there admits roomid keeps whatever value it had before. The GetRoom listener from an earlier successful load probably stays attached too, and setting the new adapter could fire it again. Case 1 never turns clickability back on once case 20 has turned it off.

For the empty list I set `result` to "没有相关的信息！" and send message 20, which reuses that placeholder path rather than adding another. In case 20 I detach the item-selected listener before swapping the adapter and null roomid, and I fix the comment to match. In case 1 I call setClickable(true) after setting the adapter. A JSONException still sends nothing; I leave that as it is. A test should cover three things: an empty list shows the placeholder with roomid null, a load with rooms after a load that had none makes the spinner clickable again, and selecting the placeholder never sets roomid.